When a ReaderControlChannelJob shuts down and closes its control conversation, it stays subscribed to TsProperties changes. Later property changes still reach the dead job. Each one tries to forward to the remote reader over a conversation that has already been closed, and that failure vetoes the change. Listeners from old jobs also pile up for the life of the process. Once a job's conversation is closed, property changes should no longer reach that job, and they should never be vetoed because of a job that has already finished.

Right now the constructor registers an anonymous TsPropertyChangeListener with TsProperties.addChangeListener and keeps no reference to it. The listener calls propertyChangedRemoteReader. That method forwards to remoteReader.propertyChanged only when commsConversation is non-null. Any CommsConversationException or CdcRemoteReaderException is turned into a TsPropertyChangeVetoedException. closeConversation closes the conversation but leaves the field set, and nothing ever unregisters the listener. So after close, every property change still runs through the stale job, tries to talk over a closed conversation, and probably vetoes the change.

I'll keep the listener in a final field, propertyChangeListener, so closeConversation can hand it to TsProperties.removeChangeListener. I also want closeConversation to set commsConversation to null after closing it. The existing null check then covers the "already closed" case the same way it already covers "not started yet", and I'll update the comment there to say so. Clearing the field is only a fallback: a notification that is already in flight when the listener is removed can still reach the job. Whether such a notification can see the null write depends on TsProperties' threading, and that still needs a look. I'll assume removeChangeListener tolerates a listener that is missing or already removed, but I need to confirm that, because closeConversation may run more than once.

The same job class in the other file gets the identical treatment so the two stay consistent. A test should close a job and then change a property. It should check that no veto happens, that remoteReader is not called, and that the listener has been deregistered. A second close should also be harmless.